Custom tile sync misbehaves. Checking whether a downloaded tile already exists compares the server's tile id against the local row id, so tiles get wrongly treated as new or as existing. Updating an existing tile also overwrites every custom-tile row instead of only that tile's row. Sync needs to match tiles by their server id.

Right now lookupForTile in DBCustomTiles queries with COLUMN_CUSTOMTILES_ID = ?, meaning the local _id, and binds tileId.toString(). The callers pass the server tile id, so the check only succeeds when the two ids happen to coincide. Its javadoc even describes the local-_id behaviour. In TileSyncProcessor, the else branch that runs once a tile is considered present calls update with a null selection, so every row in CONTENT_URI_CUSTOM_TILES gets rewritten with one tile's values. I switch the lookup's selection to COLUMN_CUSTOMTILES_SOURCE_ID and correct the javadoc. I don't change the local _id to mirror the server id, because _id belongs to the provider. The update needs to be scoped to "SOURCE_ID = ?" with tile.getId().toString(), so the lookup and the update agree on the key.

A null tileId still throws NullPointerException when toString() is called, and the javadoc keeps saying so. A test should sync two distinct tiles, then re-sync one with changed data. It should check that no duplicate row appears, that only the matching row changes, and that the other row keeps its values.